On the recruitment list screen, searching or tapping a filter gives wrong results once the user has scrolled. A search empties the list but keeps the current page number, so it fetches a later page of the new keyword. A filter tap keeps the old rows and page, so filtered results are appended below the unfiltered ones. Both should start over: show only matching results, beginning from the first page. Also, the shared id/name entity used for type, welfare, salary and area options has a misspelled name accessor. Correct that spelling everywhere it is used.

The recruitment list activity keeps its rows in `listdata` and tracks paging with a `page` field that loading more advances. The search handler in `setOnEditorActionListener` reacts to `IME_ACTION_SEARCH` by clearing `listdata` and calling `gedata()`, but it leaves `page` alone. The comment above it says so directly: after scrolling, the new keyword is fetched from the current page, not page 1. The radio buttons built in `addLinearLayout` behave worse. Their click handler stores the tapped index in the group's tag, sets one of `c1` to `c4` by `type`, and reloads, but it neither clears rows nor resets the page. Results for the new filter are appended under whatever was already shown.

The cause is the same in both places. A new query is handled as if it were the next page of the old one. The fix is to treat a new keyword or a new filter as a fresh query. In the search handler I set `page = 1` next to the existing `listdata.clear()`. In the filter click handler I clear `listdata` and set `page = 1` before the tag and `c` values are updated. The old comments describe the faulty behavior as if it were intended, so they go. The comment about returning false from the editor action stays, because that behavior does not change.

I considered putting the reset inside `gedata()`, but that method is probably shared with the load-more path, which must keep the current page and append. Resetting in the two places that start a new query keeps load-more intact. A shared "restart" helper would be neater, but two small inline resets are enough here.

Some edge cases need care. Between the clear and the response, the adapter's backing list is empty. Whether `gedata()` calls notify on the adapter only after data arrives still needs a check, so the ListView does not draw from a list that changed without notice. If it does, I may need to notify right after clearing. Tapping the already selected filter now reloads from page 1 instead of appending duplicates, which is the behavior we want. I am assuming `1` is the first page the server expects, since that is the value the reset uses. I should confirm where `page` is initialized so the two values agree.

The second part is the entity rename. The id/name class `Getnasmeidentity` with `getNasme()` becomes `Getnameidentiy` with `getName()`. The class is shared, so every user must change at the same time: here the four filter lists, the four `parseCollection` calls, `addLinearLayout` and `initPopu`. In SendRecruitAc that means its lists, `list2String`, and the type popup. `JSONHelper.parseCollection` is backed by Gson, so the entity's field name decides which JSON key is read. The renamed field probably has to match the server's `name` key for option labels to appear. I need to check the entity itself. I also need to grep for any other references to the old name or the old getter.

For testing, I scroll the list far enough to load a second page, search a keyword, and check that the request asks for page 1 and that only matching rows appear. Next, I tap a different filter in each of the four groups and check that the list is replaced, not extended, and that the request uses page 1 with the chosen `c1` to `c4`. Load-more after a search or filter should still advance from page 1. Finally, the filter popup and the SendRecruitAc pickers should show readable option names after the rename.